On the cache clean screen, the presenter methods that the clean button calls have misleading names. cancelClean actually stops the scan, and onSettingsReturn actually stops an ongoing clean. The names should say what each one does, so the button handling and the contract read correctly and nobody wires the wrong action.

The clean button switches on presenter.getStage(). In stage 1, which is scanning, it calls cancelClean. That method cancels cacheModel and shows the scan results, so it stops a scan rather than a clean. In stage 3, which is cleaning, it calls onSettingsReturn. That method cancels the cleaner, shows the AppRater score dialog and runs finishCleanStage, so it has nothing to do with returning from settings. The confusion is only in the names, so a rename is the right fix; changing behaviour or merging these with stop() is not wanted. I rename them to stopScan and stopClean in CleanContract, CacheCleanPresenter and this activity, and update the button comment to match.

Any other implementer or caller of the contract probably needs the same rename, and I still need to check for one. Case 3 falls into default with no break of its own, which does nothing extra here. A test should confirm that a click in stage 1 calls stopScan, a click in stage 3 calls stopClean, and stages 2 and 4 behave as before.